In the home tab's mixed feed, an article without a cover image shows up with no title. Its row only gets its name in one layout type (type 2). Every no-image row should show the article's name, whatever its type, so readers can tell what the article is before opening it.

The no-image article binder sets `holder.txtName` from `item.getArticleName()` only inside the `type == 2` branch, next to the focus-header fields (nickname, time). For any other type, the shared block below the branch sets the head image, `txtLabel` and `txtType`, but never the title. So a cover-less article in the recommended feed renders without its name, and a recycled holder could even show a stale title. I'm moving the title assignment into the shared block that runs for every type. That way type 2 still gets its title and nothing is set twice. I'm not duplicating it into an else branch, because the title has nothing to do with the focus header. Whether every type's layout actually shows `txtName` probably deserves a quick look.

The home-tab test should add a newest article with an empty `coverUrl`, so it lands in this binder's rows. It should then assert that its name, "没有封面的文章", appears in the feed.